The bindcard module's sources import and refer to resources through nested-class names like `R$dimen` and `R$id`. The standard generated `R` class does not expose names in that form. Source should use ordinary `R.dimen`/`R.id` references and the usual single `R` import, so it compiles normally and reads consistently.

Right now `BindCardActivity.applyContentPadding` imports `com.norlatix.bindcard.R$dimen`. It reads `norlatix_content_padding_start` and `norlatix_content_padding_end` through that class and then applies them as left and right padding on the content view. The other views in the module do the same with `R$id`, `R$drawable`, `R$string`, `R$layout` and `R$color`. The `$` form is the binary name of a nested class. Java source normally refers to it as `R.dimen`, and a single import of `com.norlatix.bindcard.R` covers every resource type. That is the conventional form, and it is probably what the build expects.

The fix is mechanical. I replace the per-type imports with one `R` import and rewrite each reference as `R.<type>.<name>`. The resource names and the padding logic stay exactly as they are. This has to happen across every file in the module that uses the `$` form, including `CardFrontView` and `BindCardAgreementCheckBox`. Any that are missed will keep failing, so I still need to search the whole module. No behaviour changes. A compile of the module, plus a quick check that the padding is still applied, is enough.